The area item review adapter no longer builds against the rest of the project. It still refers to the old row binding classes and their field names, to in-house context, drawable and divider helpers, and to an older view holder type. Its constructor also runs the parameter checks before the call to the superclass constructor, which Java does not allow. The adapter should compile against the current generated bindings, the AndroidX support classes and the now-generic base list adapter. Each review row should keep its nested horizontal photo list, its divider and its selection and title behaviour.

Right now the adapter extends the raw `BaseListAdapter`. It creates `ListViewHolder`s and inflates `view_area_items_item` into a `ViewAreaItemsItemBinding`. It builds the row divider with an in-house `ItemDivider`, reads a `ContextHelper.lock` that is never used, and resolves the drawable through `DrawableHelper`. In `onBindViewHolder` it casts to `ViewAreaItemsItemBindingImpl`, writes `review` and `viewModel` straight into that binding, sets `dirtyFlags` bits 1 and 8 under the binding's lock, then notifies ids 15 and 124 and requests a rebind. The rest of the bind path also reads `holder.binding` as `ViewAreaItemsItemBinding` in the selection block and the title block.

Those names no longer line up with the rest of the code. The generated row binding is now `AreaItemReviewBinding`, with a concrete `AreaItemReviewBinding2`. Its review field is `areaItem`, its view model field is `presenter`, and its dirty mask is `mDirtyFlags`. The paging base class is now typed on its holder, and the holder type is `PagingViewHolder`. On top of that, the constructor calls `super(new ItemDiffCallback(2))` after five `checkNotNullParameter` calls. The comment justifies that order, but javac rejects it.

My plan is to retarget the adapter and change nothing about its behaviour. It will extend `BaseListAdapter<PagingViewHolder>`, and both overrides will take and return that type. The casts and the field writes move to the new binding names. For the divider I'll use AndroidX directly: a `DividerItemDecoration` with orientation 0, `ContextCompat.getDrawable` for `R.drawable.vertical_divider`, and `setDrawable` to apply it. I could keep thin in-house wrappers over these instead, but they add nothing here, and the unused `lock` read only shows how thin the wrappers are. `checkNotNull(drawable)` stays, so a missing resource still fails when the holder is created. `DEFAULT_FLAGS` becomes `NO_ID`, which is probably fine since `bindingFlags` does not appear to be used. I'll keep the property ids 15 and 124 and the bits 1L and 8L exactly as they are.

Moving `super` to the top has a consequence I accept. The null checks now run after the base adapter and its diff callback exist, but still before any field of this class is assigned. A null dependency still throws `NullPointerException` from the constructor, so callers see no difference. I'll delete the outdated comment rather than leave it claiming the old order.

Something else has to change outside this class. `requestRebind` is protected on `ViewDataBinding`, and the adapter calls it from outside the binding hierarchy. So `AreaItemReviewBinding2` needs a public override that simply delegates to the superclass. I also still need to check that `mDirtyFlags`, `areaItem` and `presenter` are reachable from this package. And `PropertyItemViewHolder` has to expose `binding` as `AreaItemReviewBinding` and be a `PagingViewHolder`, or the return in `onCreateViewHolder` won't type-check.

A test should pin down four things. First, the constructor rejects each null argument with the parameter's name in the message. Second, `onCreateViewHolder` returns a `PropertyItemViewHolder` whose `listView` has an `AreaItemImagesAdapter` and one added item decoration. Third, after `onBindViewHolder`, the binding holds the positioned item as `areaItem` and the holder's view model as `presenter`, and a rebind has been requested. Fourth, an item with an empty or null description still gets the "no comment added" title with selection set to false.